The edit-background screen has undo but no redo, so a step undone by mistake is lost. Photos the user picks from the gallery never show up in the upload category or get selected. A colour added through the colour picker is not recorded as a history step. Undoing a photo's blur change can restore a stale blur value. The screen should support stepping forward again after an undo, and making a new edit should discard whatever was undone. A picked photo should be added and selected as its own step, and every visible change should undo and redo to the state the user actually saw.

In the view model, pushHistory puts a HistoryParams of the current selection, opacity and blur onto undoStack and mirrors its size into historySize. Nothing ever clears redoStack, and the view model has no way to step forward again. In the blur/opacity update, the photo path launches a coroutine that waits 100 ms before writing the blur into uiState. The history push, though, runs right after that launch without waiting. The snapshot is therefore probably taken before the new blur is written, and undoing it brings back the wrong value.

For the photo case I'll move the push inside the coroutine, after the blur update, so the step holds the written value. The synchronous push stays only when the selected item's option is a ColorOption. One consequence needs checking: with no selection at all, that call no longer records a step, where before it always did. pushHistory will also clear redoStack, because a fresh edit starts a new branch. I won't trim the stack in undo or redo for this.

redo pops redoStack, pushes the entry back onto undoStack and updates historySize. It then restores selection, opacity and blur, and also the tab: it looks up the entry's option in backgrounds by equality and falls back to 0 when the option isn't found. That fallback is a real edge case. When the colour picker or a photo upload replaces an option with a new copy, the older entry's option may no longer be equal to anything in the list, so the tab jumps to 0. Undo lives in EditorClickDispatcher, and I still need to confirm it pushes what it pops onto redoStack, or redo has nothing to work with.

For uploads, the fragment's picker launcher passes the uri string in. I'll find the PhotoOption marked isLocalPhoto, append a PhotoBackground for the uri, replace that option in a copied list, select it, switch to its tab and push a step. If there are no backgrounds or no upload category, it does nothing. The colour picker callback changes state outside the view model, so it needs a small entry point that just records a step. The callback must call it after it stores the new colour.

Tests should pin down several things. Redo is emptied by any new step. Undo followed by redo restores selection, opacity, blur and tab. A photo's blur step holds the value after the delay. An upload lands in the local category and is selected, and it is a no-op without that category.